The test for bookmarking a folder from its window is in a debugging state. It prints every text view on screen at several points, idles in a fixed loop of 20, and then finds the home-screen bookmark by searching for any view with the text "Alpha". A plain text match like that could land on some other view that says "Alpha", and the test never checks what was actually stored. The test should be quiet, should confirm the saved bookmark points at the right folder, and should open the home-screen entry itself.

Right now the test opens "Alpha", bookmarks it through "action_bookmark", and confirms. It then backs out twice and dumps all TextViews through a `texts` helper whose result is printed to stdout, both before and after a loop of 20 `b.idle()` calls. After that it waits until `b.find("Alpha")` returns something and clicks "Alpha". These are leftovers from debugging. The printouts add noise, and the fixed idle loop duplicates what `b.waitFor` already does. The bigger issue is that `find("Alpha")` matches any view with that text, not specifically the bookmark row. The test would pass whether or not the bookmark was really persisted, as long as something labelled "Alpha" appears and navigates.

I'll check the stored data directly. Right after confirming, I read the bookmarks through `BookmarkStore` on `RuntimeEnvironment.getApplication()`, take the first entry from `listAll()`, and assert that its subtitle equals the absolute path of `new File(b.root, "Alpha")`. This probably relies on `b.root` being reachable from the test and on the store returning the entry just saved; both need a quick look. Taking only the first entry assumes the store starts empty in a fresh Robolectric run, which seems reasonable.

For the home screen I'll swap `texts` for a private `homeItem` helper. It walks `b.all(ListItemView.class)` and returns the view whose `getTitle()` equals the given title, or null if none does. The `waitFor` condition polls this helper, and the click goes to the item it returns, so the test exercises the real list entry instead of some stray label. The final `expect("Deep", "inner.txt")` stays the same and proves the bookmark opens the right folder. I'm also shortening the method name and the class doc comment, since the class name already says it is about folder bookmarks.